The 我的教学 course list shows each course's section count as "共N节", but that number does not follow the course's chapters. After chapters or sections are deleted or added on the chapters screen, the list should show the new count so teachers see accurate figures.

The course-list test pins only the class count exactly. For the first course it matches the section part against a pattern that accepts any number, which is probably why a stale or unrelated section count has gone unnoticed. From the chapter-name lists the server returns, "节" means the numbered entries under chapters, not the chapter headings. wc01 with chapters one and two has eight, and deleting chapter one leaves four. I want the count derived from the same chapter tree the chapters screen reads, not from a separately kept figure that can drift. Chapter headings should not be counted, and an empty course should show "共0节".

In the chapter tests, I'll assert on the 我的教学 row for wc01 after each edit. After a delete it should start with "共4节". After adding 第三章 尺寸标注 it should start with "共8节", because a new chapter with no sections does not change the count. For that I need a helper in the shared teaching test base that reads wc01's row text. I'll tighten the course-list test to exact strings for all four courses. Their section totals are 7, 8, 11 and 0. The class totals stay as before, apart from the third course, which is now pinned at 1. The assertTrue import there becomes unused.